Logging in the app's Kotlin activities and view models still goes through a Java-style getter call for the logger, as in getLog().d(...). We want Kotlin code to use idiomatic property access for the logger instead. This is part of a broader cleanup across several files, and it must leave logging behaviour unchanged: same tags, same messages, same log levels.

In this activity, onDataContentChanged, finishActivity, unfreezeActivity, freezeActivity and onActivityResult each log a debug line with TAG by calling getLog().d(...). From Kotlin that explicit getter call is unidiomatic. The same inherited logger can be reached as the synthesized property log, which reads better and matches what the sibling classes BottomBarActivity and CloudDetailViewModel are switching to. I'm changing only the receiver expression. Tags, message strings and the d method stay exactly as they are, and in onActivityResult the call still follows super.onActivityResult and comes before updateResultToVisibleFragment.

I should first confirm that BaseActivity, or whatever supplies getLog(), exposes it so that Kotlin resolves log to the same instance. A Java getter maps to the property automatically, and a Kotlin val would also work. If a local or other member called log happens to shadow it in this class, the wording would silently bind to the wrong object, so I'll check for that. Nothing about runtime behaviour should change, so existing tests that verify calls on the mocked logger should still pass. A test could assert that a debug call is made with TAG and "onActivityResult" when an activity result arrives.